The chart screen delays filling its views by 200 ms after creation. If the user leaves before that delay ends, the delayed setup still runs against a fragment that is already detached. Leaving early should simply drop the pending setup, so nothing touches the torn-down screen.

Today ChartFragment posts its initViews runnable with an anonymous new Handler().postDelayed at a 200 ms delay. Until that fires, currentPage stays -1 and the buttons have no listeners. Nothing keeps a reference to that Handler, so onDetach cannot cancel it. onDetach already cancels pending "TAG_INFO_RANK" requests and tears down the pager adapter, but the delayed runnable can still fire afterwards. It would then rebuild views and listeners on a fragment that has lost its activity, probably causing crashes or leaked work.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it at the start of onDetach, before the existing cleanup. That clears every message on this handler, not just one runnable, so I don't need to keep the Runnable around. The null check covers detaching before the handler is created. RankDetailFragment, SingerFragment and TopHitDetailFragment use the same delayed-setup pattern and need the same fix. A test should detach the fragment within 200 ms and assert that initViews never runs.